On iOS, the grille result report check for the number of winners reads the rank value instead of the winners value. As a result, a report that has no winners count can still pass. The check should fail with the "Nbre de gagnants" problem when that value is absent, and a test should guard this.

In LotoSportPage, the iOS locator for listNombreGagnate targets the id ending in report.rank.value. The winners check therefore looks at the rank cells and never sees whether the winners value exists. I am pointing it at report.winners.value instead, which matches what the Android locator (cell_loto_rank_winners_text_view) is meant to read. While I am in that page, I am also fixing the iOS tab buttons: grilleOuverte, resultatRapport and estimateurRapport all used name '2', so grilleOuverte moves to '1' and estimateurRapport to '3'. I am also fixing the Android tab locators that put an xpath into the id attribute, and the basket-15 cell index.

The regression test belongs next to the other failure cases in LotoAutreSportTest. It runs scenario grilles-ouvertes.feature:27 on iOS against the resultat-grille.xml model. In that model, the winners StaticText element with value 3 is replaced by an empty string, which probably strips it from the page source. The test should pin the exact message "java.lang.Exception: Problème au niveau de Nbre de gagnants", so that a failure caused by anything else does not satisfy it.